The String setters in DBV_search_inv_stkvalgrpSk cast their argument to String even though it is already a String. The compiler and IDE flag these as redundant casts. I want them cleaned up like the matching setters in the other search and scroll key classes, so the warnings go away and the code reads plainly.

In DBV_search_inv_stkvalgrpSk, setCompany(String) and setStkvalgrp(String) assign the field through a null-check ternary: null stays null, and any other value is cast with (String) before it is stored. The parameter is already declared as String, so the cast does nothing at runtime. All it does is add warning noise. The same pattern appears across the sibling key classes, which are getting the same cleanup, and this class should match them.

The smallest fix is to drop the cast and keep the ternary. Collapsing the ternary to a plain assignment would behave the same way, but keeping it matches the sibling classes and keeps the edit minimal. The EFCString overloads are left alone. Behaviour should not change: a null argument still stores null and any other reference is stored as given. A simple test can set null, then a value, and assert that the getter returns exactly what was passed.